The message list adapter no longer builds. Types it depends on have been renamed elsewhere: message types, card types and states, the auxiliary apply type, the row holders and their bindings, and the click and delayed-task helpers. The adapter still uses the old names. I want the adapter brought back in line with those names so the chat screen compiles again. Every message kind should still map to the same row layout. Self and other messages, assistant text, images, cards, class-join approvals and dividers must bind and behave exactly as they do now.

The adapter picks a view type per message, which is 11/12 for own text and images, 21/22 for others, 26 for stream text, 41 for cards and 100 for the divider row. It then inflates a layout per type and binds each holder by checking its class. Every branch refers to names from other files: `MsgType.Image`, `MsgType.Stream`, `SentTextViewHolder`, `ReceivedTextViewHolder`, `RoleMessageHolder`, `EmptyHolder`, `ContentHolderBinding`, `MsgAdapterCallback`, `ClickTask`, `ClassAction`, and the card enums `CardType.CUSTOM`, `CLASS_APPLY`, `INIT`, `ACCEPTED` and `BLOCKED`. Those names have moved. The adapter is now the thing holding the build back.

I only want to follow the renames, not restructure anything. The type numbers stay exactly as they are. `Picture` takes the slot `Image` had (22 or 12), and `ChatDivider` takes `Stream`'s 100. The holders change names but keep their layouts. Type 11 returns `ExpandedReasoningViewHolder` and type 21 returns `CollapsedReasoningViewHolder`. Types 12 and 22 return `EmptyHolder`, which now names what used to be the role message holder. Unknown types and 0 fall back to `PlaceholderViewHolder` wrapping a bare View. The name reuse needs care. The old `EmptyHolder` was the fallback and the new one is the image holder. A sloppy search-and-replace would swap those two, and the same risk applies to `ClickTask`. The old `ClickTask` was the delayed arrow-restore runnable and is now `CallbackTask`. The old `ClassAction` click listener is now `ClickTask`. I need to keep the constructor argument orders as they are, because confirm and cancel pass adapter and holder in opposite orders.

The type-21 binding is built by a class now called `ThemeManager` in `app.databinding`. Its sixth-argument constructor keeps the same positions but takes a `ViewHolderBinding` for the third parameter. That should match what `rowViews` already is, though I still need to confirm that. I have to add the import. Other members change too: the header holder check becomes `MessageHeaderHolder`, with its text view named `nameText`. The card holder's fields are now `cardMsg`, `adapter` and `card`.

One detail matters in the text binding. The sent holder used to expose `bindMessageInfo` and `bindDocumentTitles`, and the received one had `bindAssistantMsg` and `bindDocumentInfo`. Both now expose `bindAssistantBubble` and `bindAssistantDocument`. I call those in both branches, in the same order as before. The order stays: state and retries first, then role, footer and content. The sent branch still hides the arrow, posts the restore runnable after 1000 ms, shows the block reason, and recolors the role subtext.

In the card path, only `CardType.CardAuxiliary` with `ClassJoinApply` gets the buttons. `Pending` relaunches the student status lookup on every bind, just as `INIT` did. `Approved` and `Rejected` call `showApprovalState(true)` and `showApprovalState(false)` respectively. The `else` arm stays so any other state does nothing. Some comments still mention INIT and ClassAction. They read fine as descriptions, but I may tidy them later.

A test should pin the mapping. That covers `Picture` giving 22 for others and 12 for self, `ChatDivider` giving 100, `StreamText` giving 26 on both sides, and an unknown type creating the placeholder holder. For cards, a pending class-join card should show both buttons and trigger the lookup. Approved and rejected cards should hit the matching approval state, and a non-auxiliary card should get no listeners.